In DelayedTaskRunner, the wrapper Runnables that are read back from the `pending` map are still cast to Runnable, although the map already gives that type. The casts only add noise and hide what the map holds. The code should read cleanly, behave exactly as before, and still compile.

DelayedTaskRunner keeps a `pending` map from each task to its wrapper, a Runnable that reposts itself after the same delay. Two places read from that map: the cancel path, which passes the wrapper to `handler.removeCallbacks`, and the rescheduling path, which reads it into `scheduled` and checks it for null. Both wrap the lookup in a `(Runnable)` cast. Since `pending.get(task)` is probably already typed as Runnable, each cast is redundant. The same kind of cleanup is going on in other classes too.

I'll drop only the casts and leave the logic as it is. That includes the `containsKey` guard, the null check on `scheduled`, and the `reportStat` and `isActive` calls. I still need to confirm how `pending` is declared. If it were a raw or Object-valued map, these reads would stop compiling, and then the declaration would need its generics rather than keeping the casts. Behaviour shouldn't change, so I expect no new tests. Any checks that cancelling stops the reposting, and that a missing wrapper takes the null branch, should still pass.